In the eraser tool panel, the undo and redo buttons are enabled from the wrong signals. When only undo is possible, the redo button lights up, and the reverse. Users tap a button that does nothing, while the useful one stays greyed out. Each button should follow its own availability.

In EraserFragment, setUndoEnabled currently toggles redoButton and setRedoEnabled toggles undoButton. Comments above both methods even note the mismatch. The brush view reports through EraserViewCallback, whose interface describes undo and redo availability. So whenever the view says undo is possible, the redo button is the one that enables. The fix is to make setUndoEnabled drive undoButton and setRedoEnabled drive redoButton, keep the existing null checks, and drop the comments that describe the swap.

I could instead swap the calls inside the view, but that would leave the callback names lying. The fragment is the one place where the method name and the button should match. I still need to check that nothing else calls these methods expecting the crossed behaviour, and whether the click handlers for the two buttons are also crossed. A test should pin down that after one stroke only undo is enabled, and after an undo, redo becomes enabled.